Several adapters import Gson's TypeToken under the alias TypeTokenBase. The alias adds nothing and makes readers pause to check whether it is a project-specific subclass. Import and refer to Gson's TypeToken by its own name throughout, so the propIds parsing code reads plainly, while parsing behaviour stays exactly as it is.

Right now InventoryListAdapter, and the sibling adapters such as SkuNumAdapter, InventoryDialogAdapter, SalesReturnGoodsAdapter and PurchaseReturnGoodsAdapter, import com.google.gson.reflect.TypeToken as TypeTokenBase. Each one builds an anonymous subclass, object : TypeTokenBase<List<PropidsItem>>() {}.type, so gson.fromJson can turn the propIds JSON string into a typed list. The alias looks like a distinct base class but is just Gson's type. Dropping the "as" clause and renaming each use to TypeToken makes no functional difference, because the anonymous subclass still captures the generic argument at runtime.

I keep each site's generic argument exactly as it is. Some use List<PropidsItem> and others List<PropidsItem?> or List<PropidsItem?>?. Changing them would be a separate matter. Every file that uses the alias has to change together, and some of those files are probably not open yet. Afterwards a project-wide search for TypeTokenBase should come back empty. A simple parse test of a propIds string with one to three items, giving the same list as before, is enough to pin this down.